ImageLoader offers many alias methods that do the same thing, for example showResource, display, loadUrl, setErrorImage, setLoadingImage and setAnimationEnabled. Callers mix these names, which makes the API confusing to read and maintain. The aliases should be dropped so that each operation has one name, and every caller should use the canonical ones.

Today ImageLoader wraps its real methods in thin forwarders. showResource only calls loadResource. display, loadUrl, loadUri and showUri call load. The setErrorImage, setErrorPlaceholder and setErrorResource family calls setFallback, and the placeholder and size aliases work the same way. Nothing depends on the alternate names except habit. In this adapter, the two spots that fall back to the default icon or DrawableIds.default_subject_icon still call showResource when an imageLoader is present, so they have to move to loadResource with the same arguments. The null-loader branch that calls setImageResource stays as it is.

I am removing the aliases outright instead of marking them deprecated. All callers live in this project, so every use can be rewritten in one pass. That covers the dialogs, the home activity, PackageSummaryView and PackageImageLoader. PackageImageLoader keeps its own setLoadingResource and setErrorResource but now forwards to setPlaceholder and setFallback. The build will catch any call I miss, though I should still grep for the old names. Behaviour should not change, because each alias only forwarded.